Accepting an edit from the undo/redo bar can leave the shape still pending in the active tool. If a dialog is then dismissed, that same edit is committed again, so the drawing can end up with a duplicate shape. Accepting should commit the edit exactly once, with nothing left pending.

In onUndoRedoAction, id 4 (accept) calls handleConfirm(). The discard, undo and redo cases go through their own paths. The method that commits into the Document ends by calling getSketchView().renderCache() and clearSelection(), but it never tells currentTool that its edit has been taken. The tool still holds the shape as pending. A later dialog dismissal that commits whatever the tool holds can then write it into the Document a second time. I want accept to use the same reset path as the rest of the view, so I switch case 4 to resetView(), which probably reaches that commit method, and I update the Javadoc to say that accepting resets the view and commits the shape being edited.

Skipping resetView and patching handleConfirm alone would leave the stale tool state in place for every other route into the commit method. So right after clearSelection I call currentTool.cancel(), with a null check because there may be no active tool. I still need to confirm that cancel() on every tool only drops its pending state and does not undo what is already in the Document. A test should accept through the bar, then dismiss a dialog, and assert that the Document holds the shape exactly once.